The ComposeLambdaDispatcher bodies are being moved onto real Compose types, and some of them need to give a modifier a minimum width and height. ColorProvider, the shared modifier helper, offers fillWidth and a fixed size but has no way to set a minimum size. That leaves a button or row unable to grow past its minimum when its content is larger.

ColorProvider currently holds small static modifier helpers: fillWidth wraps fillMaxWidth with a fraction, and size turns two Float values into dp and calls Modifier.size. The dispatcher is switching from its placeholder types (ComposeLambda, TextStyleDefaults, ModifierCompanion) to Kotlin's Function2 and Compose's Modifier.Companion and Composer. Its bodies, such as the Material3 button in kind 8, probably need a minimum size and not a fixed one. Using size there would pin the element and clip larger content, which is why I want a separate helper.

I am adding a static helper with the same shape as size: it takes a Modifier, a width and a height, and calls defaultMinSize with width.dp and height.dp. It needs the defaultMinSize import. defaultMinSize sets a floor only when the incoming constraints don't already set one, so a parent's constraints still win. A test should check that content smaller than the given width and height measures at least that size, and that larger content is not clipped.